When the device is online, the error screen tries to email the error report right away. If that email fails, for example because the mail server can't be reached, the report is lost. Failed reports should be kept locally as unsent, so a later sync can deliver them.

Right now ErrorActivity checks Utilities.isNetworkConnected. If the device is offline, it stores an Errorlog with its flag set to false. If it is online, it builds a SendMail and executes it, then forgets about it. SendMail catches MessagingException and other exceptions and only prints the stack trace, so the caller has no way to know the send failed. A connection is not the same as a successful send. SendMail now records the failure and exposes it through isFailed(). I will override onPostExecute on an anonymous SendMail and, when isFailed() is true, add the same unsent Errorlog that the offline branch adds. I could block on get() instead, but that would stall the UI thread. onPostExecute runs after doInBackground, so the flag is already set when I read it. errorDesc has to be effectively final for the anonymous class to capture it, and it probably already is.

SyncFragment also has to change. It currently marks every report as sent no matter what happened, so it should mark a report sent only when its mail did not fail. Otherwise a report stored after a failure would be flagged as sent and dropped. A test should run with no mail server, trigger an error, wait until exactly one Errorlog exists, then run a sync and check that the log is still there, with exactly one record.